Several view binding classes, including the dialog base binding in the shared base module, refer to layout and view ids through imports spelled `R$id` and `R$layout`. That form is unclear, is not how Java source normally reaches the nested `id` and `layout` classes of a module's `R`, and is probably fragile at build time. These references should go through each module's `R` class in the usual way, for example `R.layout.as_dialog_base` and `R.id.tvTitle`. Inflating and binding must behave exactly as before, so the bindings stay compilable and readable across modules.

Right now `AsDialogBaseBinding` imports `cyvatix.shared.base.R$id` and `R$layout` as if they were top-level classes. `inflate` calls `inflater.inflate(R$layout.as_dialog_base, parent, false)` and then adds the root to `parent` only when `attachToParent` is true. `bind` walks a labelled `missingId` block. For each view it stores the resource id in the local `int id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. The order is bottomDivider, btnNegative, btnPositive, flContainer, llButtonsBar, llContent, topDivider, tvMessage, then tvTitle. The only thing wrong is how the constants are reached. In source, `id` and `layout` are nested classes of `R`, and the `$` form is an unusual name that I don't want to rely on.

One option is to import the nested classes directly, as `cyvatix.shared.base.R.id` and `R.layout`, and write `id.tvTitle`. I'd rather not. `bind` already declares a local `int id`, and a type named `id` next to a variable named `id` is confusing to read and easy to get wrong. Importing `cyvatix.shared.base.R` once and qualifying every use as `R.id.x` or `R.layout.x` avoids that clash. It also matches the usual Android style.

Behaviour must not move. The resource values are the same constants, the lookup order stays as it is, and the first missing view is still the one recorded in `id` for the error. The attach logic also stays as it is, including the fact that `attachToParent` with a null parent still fails in `addView`. The same rewrite applies to the other binding classes that use the `$` imports. Each one must import its own module's `R`: the flights results filters bindings use `cyvatix.context.flights.results.feature.filters.R`, and the search form's `DialogProgressBinding` uses `cyvatix.library.travelsdk.searchform.R`. I still need to search for any remaining `R$` references elsewhere.

A test should check that each binding inflates its layout and binds all of its fields to non-null views. For at least one binding, it should also check that a layout missing a child reports the first missing id in the documented order. The main guard, though, is that every module compiles cleanly with the qualified `R` references.